The home screen loaders in HomeController still send their synchronous requests through the old SWHttpUtil.doPost path. The rest of the networking is moving to one shared HTTP client. Requests for app configs, the index and the loan home should go through that same client. Connection reuse and failure reporting should then match everywhere, and the old HTTP utility can eventually be retired.

Today loadConfigs, loadIndex and loadLoanHome each run inside execute(Runnable) on a background thread. Each one calls SWHttpUtil.doPost with its Request, catches ServerException and fills a result with code and data. The new ApiClient keeps one static OkHttpClient. Its execute method blocks until the reply is parsed through request.parseResponse, which fits these background callers. It also closes the response afterwards. A failed connection becomes ServerException(-2, "network error"). The enqueue route is callback-based and would mean reworking each runnable, so I keep the synchronous shape. Each doPost becomes ApiClient.execute, and the imports change with it.

The existing catch blocks still work as long as execute throws ServerException, and it does. That also covers the IOException case, which now turns into a ServerException too. The comments about ordering stay true. In loadConfigs the code is still set before applyConfigs. In loadIndex the caller's type is still copied into the result before the request. I still need to check that SWAppConfigs.Request, SWIndex.Request and SWLoanHome.Request extend BaseRequest with the right type parameter, or the calls won't compile. A test should check that a connection failure reaches each loader's ServerException handling with code -2, and that a successful parse sets code 0 with the data.